When a device connection fails, the connection dialog has nothing of its own to show, because the failure state carries only the device type and the device. Users should see a failure screen that fits the kind of device: the heart-rate picture or the power-source picture, a title that names that kind of device, a general failure message, and no metric. This matches how the searching state already follows the type.

Right now ConnectionFailed is a bare data class holding the DeviceType2 and an optional Device. Whatever renders the dialog (ConnectionStateBinder) would have to work out the picture, title and message on its own. The searching state (ClickHandler 18) already picks these from the type. So the cleanest fix is to compute them on the failed state itself. I give it a header, a title, a message and an icon, all derived only from the type. HR_TRACKER gets ic_bpm_heart_small and device_connection_dialog_failed_title_heart_rate. Every other type falls to the power-source branch, with ic_power_source_bolt and the power-source title. The message is the shared device_connection_dialog_failed_message, and the icon is NoMetric.INSTANCE. Because these are body properties, they stay out of equals and copy, which is fine since they follow entirely from type.

Other pieces move with this. DeviceConnectionLambda's args become Object so the binder can pass in either a DeviceConnectionInfo or a ConnectionFailed. The three new string resources need to exist, and the binder probably needs updating to read these fields. A test should pin down that HR_TRACKER yields the heart header and title, that any other type yields the power-source ones, and that the message and NoMetric icon come out the same for every type.